When the editor rotates or is restored while the music/sticker media dialog is open, the app can crash. The fragment manager cannot rebuild the media pager fragment because it has no empty constructor. The dialog should survive recreation, and picking an item should still reach the new editor.

Today MediaPagerFragment takes its Activity through its only constructor and keeps it as a val. The fragment manager recreates fragments reflectively through a no-arg constructor, so on rotation or process restore it cannot build this one. hostActivity is used right away in onCreateView for the analytics screen view, and probably elsewhere for callbacks. DialogMediaFragment has the same problem and needs the same treatment. I could rewrite every caller to pass arguments through a Bundle. But an Activity can't go in a Bundle, and the existing call sites construct with the activity. So I keep a secondary constructor for them, add a primary no-arg constructor, and make hostActivity a lateinit with a private setter.

When the framework recreates the fragment, hostActivity is uninitialized. At the top of onCreateView I fill it from requireActivity(), which is the new host rather than the destroyed one. A test should set up the editor, open the sticker dialog, and recreate the activity. It should then find "mediaDialog", click the first pager item, and check that the recreated editor's stickerView holds one sticker.